The binding classes call a `mapBindings` helper through a `BindingInflater` class. That class sits under a different package in different files (`bindingbase`, `binding`, `databinding`). These bindings should resolve view mapping through the standard AndroidX data binding runtime, consistently across files, so they compile and behave uniformly.

Right now `SaveFooterBinding`'s public constructor imports `bindingbase.BindingInflater` and calls `BindingInflater.mapBindings(root, 6, null, sViewsWithIds)`. That call fills six slots: the root scroll view, the save button, and the ids from the table. Sibling bindings import a class of the same name from `binding` and `databinding`, so there is no single helper behind these calls. The AndroidX `ViewDataBinding` already provides a static `mapBindings` with the same argument shape. Pointing every binding at it is cleaner than adding one more local shim or merging the three ad-hoc packages into one.

The change here is only the import and the receiver of the call. The slot count of 6, the null includes argument and the `sViewsWithIds` table stay as they are. Other bindings need matching edits. Their color lookups should move to `getColorFromResource`, and their text setters to `TextViewBindingAdapter.setText`. A test should inflate the save footer and check that slots 0 through 5 come back non-null with the expected view types.